Seasons need the same handling that months already get. A list such as "spring and autumn 2024" should give two ranges, each in 2024, just as "january and february 2023" keeps 2023 for both months. "Winter 2028" should run from 1 December 2027 to the end of February 2028, and because 2028 is a leap year that end is 29 February. In the demo, a season after "in" with no year, as in "crane moves in autumn by berth", should mean that season of the current year. Without this, season queries give wrong or missing ranges.

The engine tests already cover two things. One is a list of months sharing a year, checked with "january and february 2023" in multiDateCriteriaGivesEachDate. The other is seasons as whole words, including "from spring to autumn 2024", in seasonsAreWholeWords. Nothing checks that a list of seasons carries its trailing year back to the earlier season. Nothing checks winter either, and winter is the one season that crosses a year boundary and whose length depends on leap years. The demo test covers "quarter 4" without a year falling in this year, but not a season after "in". Where the engine code needs to change for these cases, probably in the season parsing and the shared-year handling for lists, still needs a look. The tests should fix the wanted behaviour whatever that work turns out to be.

I am adding assertions to the existing tests rather than new test methods, because each case extends a rule those tests already state. I am also updating their doc comments to say so. In multiDateCriteriaGivesEachDate, "spring and autumn 2024" should give 2024-03-01 to 2024-05-31 and then 2024-09-01 to 2024-11-30, as two separate ranges in the order they are named. In seasonsAreWholeWords, "winter 2028" should give 2027-12-01 00:00:00 to 2028-02-29 23:59:59. That one assertion pins three things: winter starts in the previous December, it ends in the named year, and February's last day follows the leap-year rule rather than a fixed 28.

For the demo, I add the line "crane moves in autumn by berth" before "exit". Its expected range is built from the current UTC year, in the same way the quarter check works: the year from September 1 to November 30. The trailing "by berth" also makes sure the text after the season does not break detection. I match exact strings, including the times 00:00:00 and 23:59:59, so any change to range bounds shows up.